Screens that list tasks implement several differently named list-view interfaces and callbacks (showTasks, showSearchResult), so presenters cannot deliver results in one uniform way. Every list screen, including NoteTaskFragment, should implement one shared list-view contract and receive results through the same callback.

NoteTaskFragment implements ListView and receives results in showTasks. It triggers loading with cache.loadAll() in refreshView, where failures are only logged. Other screens are inconsistent. SearchActivity uses showSearchResult, and the list-view and decoration types are imported from several packages. I am moving all of them onto the single contract interface in app.note.core.contract, whose one method is showList. So showTasks becomes showList here and in AllTasksFragment, TodoTaskFragment, FavouriteActivity and RecycleBinActivity, and SearchActivity's callback gets the same name.

The presenter side changes with this. The general load entry that used to be loadAll or loadData is now called release(). That name is unclear, but it is the method the presenters expose, so refreshView calls cache.release(). The comment about which method hides the empty view also needs the new name. The body of showList stays as it is, including the null case, where addAll throws after the list is cleared and the error is only logged. A test should check that a presenter result reaches showList and that an empty result shows empty_view.